Photos taken through takePhoto in PromotionsPresenter get file names built from Date's default text form, so the names contain spaces and colons. Those characters make the captured file awkward to store and handle, and they can break uploading or finding it later. Captured photo file names should contain no spaces or colons.

Right now takePhoto builds imageName by concatenating "IMG_", a new Date, and ".jpg". That relies on Date.toString, which gives a human-readable string with spaces and colons, so the file under /lehui/images gets an awkward name. The name is kept in the imageName field so that uploadImage(null) can find the captured file later. A second takePhoto before then overwrites it, and that behaviour is fine to keep.

The smallest fix is to use new Date().getTime(), which gives the epoch milliseconds as plain digits. That stays unique enough for sequential captures, and it needs no formatter or locale handling, unlike a SimpleDateFormat pattern. I will update the comment above so it no longer describes spaces and colons. Whatever reads imageName afterwards probably needs no change, since it treats the name as an opaque string. A test should check that imageName matches IMG_ followed by digits and then .jpg.